On the news detail screen, if the web page reloads (onPageFinished fires again) while an audio item is playing, the audio should be put back at its position in the page and keep playing instead of getting lost or stopping. The once-a-second audio check must also stop when the screen is destroyed, so nothing keeps ticking after the user leaves.

Today the detail screen already moves the audio view between the fixed audio container and the WebView on scroll. With an offset past the bottom, the view's parent is the WebView again. But a later onPageFinished rebuilds the page content and does not restore a playing audio item. I plan to handle this on page finish: when audio is playing, re-place the view in the WebView at its position and start playback again. After a short idle (the test waits 500 ms), exactly one more service start should be recorded and the view's parent should still be the WebView. Re-placing the view alone is not enough, because the playback service has to be told to play again.

For the periodic check I want one Handler on the activity that posts a message with what 1 every second. That gives the test a clear handle to inspect. The edge case is teardown. The tick has to be cancelled in the destroy path, and a tick already queued must not re-post itself afterwards. The test should let several seconds of ticks run and confirm a message of type 1 is pending. It then runs pause, stop and destroy, drains the main looper, waits past one interval, and confirms no message of type 1 remains. The real sleeps are probably there in case a tick is posted from off the main thread.